The shared network client currently exposes more than one ready-made scheduler transformer. The article and shopping API wrappers compose `RetrofitClient.scheduler`, while at least one activity composes `RetrofitClient.transformer` after getting its client through `getClient`. The aim is for every API wrapper and call site to use the single consolidated transformer the client now offers. That keeps thread switching consistent across requests, leaves one place to change it later, and stops older names from lingering while newer screens such as the composition creator are built on the reworked client.

In this API class every method builds its request the same way. It calls the service, runs a `map` whose `apply` returns the bean unchanged, and then composes `RetrofitClient.scheduler`. That covers the article list, question list, indentation get and save, shopping get and save, and the single article. The client is being reworked so that one shared transformer, `sObservableTransformer`, takes over this job, and the old `scheduler` field is probably on its way out. Once it goes, these seven call sites stop compiling, so each one has to point at the new field.

I'm keeping the change to a swap of the transformer reference. It's tempting to drop the pointless identity `map`, or to move these calls onto `RxSchedulers.applySchedulers()`, which the new composition activity uses. Either would widen the change past a rename, and I don't want to alter behaviour here. The same swap happens in the shopping API class. In the subject-choose activity the call moves from `getClient` to `getRetrofit` and from `transformer` to the new field, and its `stateLayout.showContent()` becomes `showSuccessView()`.

The one real risk is that `sObservableTransformer` may not do quite what `scheduler` did. If the old one subscribed on io and observed on the main thread, the new one should too. I still need to confirm that in `RetrofitClient`, and check whether it now adds extra work such as error mapping. A useful test subscribes to one of these observables with test schedulers and checks that the bean arrives untouched on the expected thread. A clean build that shows no remaining references to `scheduler` or `transformer` is the other thing worth confirming.